The generated Hilt component holder for MyApp declares subcomponents for the activity-retained, activity, fragment, view, view-with-fragment, service and view-model levels, but none of them carries its scope annotation. Any binding a module marks as activity-scoped, fragment-scoped, service-scoped and so on therefore has no component that owns that scope. Dagger either rejects the graph or cannot keep one instance per lifecycle owner. Each component should declare the scope that matches its lifecycle so scoped bindings resolve and are cached for the life of their owner.

Right now each nested abstract class in MyApp_HiltComponents is a plain Dagger subcomponent. ActivityRetainedC, ActivityC, FragmentC, ServiceC and ViewModelC list their modules, ViewWithFragmentC and ViewC have no modules of their own, and they declare builder interfaces and implement the usual entry points and GeneratedInjector interfaces. Only SingletonComponent has a scope we rely on. Dagger requires a scoped binding to be installed in a component that carries the same scope annotation. So a binding annotated @ActivityScoped in a module like SmsServiceModule, or @ServiceScoped in CallModule, has nowhere legal to live. The likely result is a compile error about incompatible scopes. If a binding was left unscoped to work around that, a new instance is created on every request, which breaks the "one per activity" or "one per service" promise callers probably expect.

The fix is to put the scope annotation from dagger.hilt.android.scopes on each component class, with the matching imports. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ServiceC gets ServiceScoped and ViewModelC gets ViewModelScoped. I could instead strip the scopes from the bindings, but that throws away the caching semantics. Annotating the components is the only way to get Dagger's per-component memoization.

One edge case needs care. ViewC and ViewWithFragmentC both take ViewScoped. ViewC is a child of ActivityC and ViewWithFragmentC sits under FragmentC. They are siblings in different branches, not parent and child, so sharing the annotation does not break Dagger's rule against a scope repeating in an ancestor chain. A view-scoped binding is then cached per view instance in whichever branch built it. I also have to make sure no two components on the same path share a scope. Activity-retained, activity, fragment and view are all distinct, and view-model hangs off activity-retained, so the chain is clean. The wider project probably has scoped bindings in other modules that currently fail or were left unscoped. Those still need a look, and some may want their scope restored now.

For tests, I want a Hilt test showing that an activity-scoped binding gives the same instance twice within one activity and different instances across two activities. The same checks should cover a fragment-scoped and a service-scoped binding. The test should also confirm the graph builds when a module installed in a view component provides a view-scoped type, in both the plain view path and the view-with-fragment path.